Several Robolectric test classes each declare native graphics mode on their own. Native graphics should apply uniformly to the whole test suite, so that pixel-reading tests such as the document skew detector's still see real bitmap colors and no new test class silently runs without them.

Today DocumentSkewDetectorTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config, and so do CameraImportTest, CaptureScreenTest, DocumentScreensTest and ImageProcessingScreenTest. Each copy is another place to forget. A detector test that draws a CARD colour on a BACKGROUND colour and reads pixels back is only meaningful with real graphics. I want the mode set once for the whole suite, probably in the shared Robolectric configuration, so I still need to check that this setting is in place. Once it is, I drop the annotation and its import here and in the other classes, and @Config(application = android.app.Application.class) stays as it is.

Native graphics may now cover screen tests that never had it, and those can render later than they used to. Where a test reads the dump right after an action, as in CaptureScreenTest counting the two "身份证" pages or CopyMakingScreenTest matching the side-by-side row, I switch to Shell.await polling instead of a one-shot assertion. The skew tests should still pass unchanged, which shows that native rendering still applies without the annotation.